In the address book fragment, several methods have names that say nothing about what they do. bindTitleClicks refreshes the count badges. findTitleViews clears the search input. showTitleViews opens the add-friend page. The same three names recur with unrelated meanings in other fragments, which makes callers and comments misleading. The method names should describe their actual behaviour, so that the fragment and the click listener that calls it read correctly. Runtime behaviour must not change.

Right now onResume calls bindTitleClicks, but that method only calls bindCountView for the new-friend badge (types 3 and 4) and the grade badge (type 2). The teardown path calls findTitleViews, which sets searching to false and empties searchInput. The comment on that call already says it is there to clear the search. Jump type 5002 and the add-friend button in AddressBookClickListener both call showTitleViews, which does nothing but openAddFriend(R.string.close). So the names claim title setup while the bodies do badge refreshing, search clearing and navigation. I'll rename them to refreshCounts, clearSearch and openAddFriendPage.

Changing the bodies is not an option, because this is meant to be a pure rename. findTitleViews and showTitleViews are public, so every caller has to move with them. That includes AddressBookClickListener's btn_add_friend branch, and a project-wide search should confirm there are no others. ClassMemberListFragment and ChooseSchoolFragment reuse the same names for unrelated jobs: the filter popup and search adapter in one, and the city dialog in the other. I'll rename those too, and update the ChooseSchool comments that mention "title views". No test can tell a rename apart from the old code except by compiling. What is worth checking is that resuming still refreshes both badges, that leaving the fragment still clears the search, and that jump type 5002 still opens add-friend.